The generated XmlElement wrapper classes each name the type-instance parameter of set$TypeInstance and of the wrapping constructor differently: gacprr, $typeInstance, type, i, di, binding. This makes the wrappers harder to read, compare and review together. Every wrapper, including this bc900 GetAllCommissionPlansResponse_Return, should call that parameter typeInstance, with no change in behavior.

In this bc900 GetAllCommissionPlansResponse_Return, the parameter of set$TypeInstance and of the constructor that takes the anonymous complex type is called gacprr. That looks like an abbreviation of the class name, and it is unclear to a reader. The setter passes the value to _state.setTypeInstance. The constructor passes it to super along with the -1607550770 id, $QNAME, TYPE.get() and TYPEINSTANCETYPE.get(). Sibling wrappers use other names for the same parameter: $typeInstance, type, i, di and binding. The bc1000 variant of this class uses gacprr too. I want one descriptive name everywhere, and typeInstance fits both the method name and the state call.

This is only a local rename. The parameter types, the hash id, the super arguments and the setter's delegation stay exactly as they are. Java callers pass arguments by position, so no caller has to change. I also rename the parameter in the other wrapper classes, so grepping for typeInstance finds every one. No new test is needed. A build of the generated sources, plus the existing serialization tests, should confirm that construction and type-instance assignment still behave the same.